The news/magazine service crashes with a null pointer exception when analytics is not set up. This happens after an issue download completes, and again when an already-downloaded issue is opened in the reader. Downloads and reading should keep working whether or not analytics is available.

In NewsMagService, the download-complete path updates the feed's date, calls notifyChange, and then calls analytics.trackDownload with the feed key, DownloadStatus.COMPLETE, IssueEditionView.lastClickDate and the seconds elapsed. The open-issue path checks that the issue directory exists under FileHelper.getStorageDir, calls analytics.trackScreen(Screen.READER, ...), and only then calls startActivity. Both calls dereference analytics directly. When analytics is null, probably because tracking is disabled or not yet initialised, the first path throws after the feed is updated. The second throws before the reader activity starts, so the user cannot open the issue at all.

I'll put a null check in front of each tracking call and leave the surrounding logic alone. I'm not adding a no-op analytics object, because that touches wherever the field is set up, which still needs a look. Tests should run both paths with analytics null and confirm the feed is still updated and the reader activity still starts.